The repayment details screen is cluttered with casts that add nothing: every amount is cast to Object before it goes to StringFormat.formatAmount, and the card number is cast to CharSequence before TextUtil.isEmpty. The same pattern appears across the app, for example the SharedInfo lookups for "isLand" and "url". The casts make the code harder to read and hide the real argument types. I want these redundant casts gone, with the screen behaving exactly as it does now: the same 元-suffixed amounts, the same bank label rule and the same repaid-state handling.

Today RepayDetailsCtrl fills its view model by calling StringFormat.formatAmount((Object) x) for the repay amount, the real repay amount, the borrow amount, the fee, the real amount and the penalty amount, and appends "元" to each result. The bank label check uses TextUtil.isEmpty((CharSequence) borrow.getCardNo()) together with a length greater than 15. The label itself is the bank plus the last four digits in brackets. None of these casts changes what happens at runtime: the getters already return references, and a String is already a CharSequence. They only add noise.

This is a cleanup and not a bug fix, so I remove the casts at each call site and change nothing else. I leave the surrounding logic alone, including the "10" state check that controls repaidVisible and the use of only the first repay record. The one thing that needs care is overload resolution. If StringFormat.formatAmount has several overloads, for example one that takes Object and one that takes a numeric or String type, then removing the (Object) cast could make the compiler pick a different one for some getters. Before I drop each cast I still need to check the formatAmount signatures against the return types of getAmount, getRealRepayAmount, getFee, getRealAmount and getPenaltyAmount. TextUtil.isEmpty needs the same check, in case it has overloads besides a CharSequence one.

The same cleanup goes into the other controllers and activities at the same time. RegisterCtrl and LoanAct pass address strings to TextUtil.isEmpty without the cast. HomeCtrl, RepayCtrl and NUserCourseActivity read SharedInfo.getInstance().getValue without casting to Boolean, boolean or String. Those call sites only compile if getValue infers its return type from the caller, probably through a generic signature that takes its type from the default value. That is worth confirming, because unboxing a null into a primitive boolean in RepayCtrl would throw a NullPointerException either way. The explicit cast never protected against that.

Because the intent is no change in behaviour, a test should pin down the current output of the repay details binding. Each amount field should still come out as the formatted value followed by "元", including null or zero amounts if formatAmount accepts them. A 16-digit card number such as "1234567890123456" should still give the bank plus "(3456)". A card number of 15 characters or fewer, or an empty or null one, should leave the bank unset, while setCardNo still stores the full value. A repay state of "10" should set repaidVisible and the real amount and time. Any other state should leave them unset.